When no touch-intercept handler is set, or the handler has been garbage collected, the frame layout's interception behaves wrongly. Its fallback consults FrameLayout's touch-handling logic rather than its interception logic. That can steal touches from child views. The fallback should use the standard interception behavior, and the documentation should say so.

Right now `onInterceptTouchEvent` falls back to `super.onTouchEvent(event)` in two cases: when `mListenerRef` is null, and when the weak reference returns a null handler. That return value decides whether the layout intercepts the gesture. So if the base touch handling reports the event as consumed, for example because the layout is clickable, the parent takes the whole gesture away from its children. Calling `onTouchEvent` from the intercept path also probably runs touch side effects, like pressed state, at the wrong point in dispatch.

The fix is to call `super.onInterceptTouchEvent(event)` in both fallback branches, so a layout with no handler acts like a plain FrameLayout. I'll also update the javadoc link and the inline comment, since both name the wrong method. The branch that calls a live handler stays as it is.

A test should check two cases, a missing handler and a collected one. In each, a clickable child inside this layout must still receive its touch events, and interception must return false by default.